The link span that handles taps in chat text still depends on the old livechat utility class and on Context/String extension helpers. The rest of the SalesIQ presentation code is moving onto SalesIQ's own utilities. This span should use them too, so it no longer needs the legacy livechat package. Each link type must open exactly as it does today.

LinkClickableSpan2.onClick branches on linkType. Types 0, 1 and 3 call LiveChatUtil.openUrl. Type 2 opens a custom tab through a Context extension, widget.context.openCustomTab. Any other type opens a custom tab only when the url passes the String extension isUrl, and otherwise does nothing. The problem is the dependency rather than the behaviour. This span imports com.zoho.livechat.android.utils.LiveChatUtil and relies on extension helpers, while the neighbouring composables are already switching to com.zoho.salesiq.util.SalesIQUtil (for example isLargeScreen replacing isTabletDevice).

I swap the import to SalesIQUtil and call SalesIQUtil.openUrl for types 0, 1 and 3. For the custom-tab paths I use AppUtils.openCustomTab(context, uri) and AppUtils.isUrl(url). These are static-style calls that replace the extensions, and I pass widget.context explicitly. I still need to check that AppUtils resolves from this package without a new import and that its signatures match these calls. The branch structure and the comment stay the same apart from the renamed utility.

A test should confirm four things:
- types 0, 1 and 3 each reach SalesIQUtil.openUrl with the exact url;
- type 2 opens a custom tab without any url check;
- an unknown type with a valid url opens a tab;
- an unknown type with an invalid url opens nothing.